In the money transfer profile screen, the remitter callback's timeout and error messages are shown through Snackbar calls named `a` and `c`. These are not the Snackbar API's public `make`/`show` methods, so they may not build or work against the standard library. Error and timeout messages should appear through the normal Snackbar API, with a sensible display duration, consistent with the other screens.

Today, when `remitter_callback` fails or returns an error, `MoneyTransferProfile` calls `Snackbar.a(transferLayout, text).c()`. This happens in three places: the connection-timeout branch in `onFailure`, the error "9" branch just before the auth dialog opens, and the generic else branch. The names `a` and `c` are unclear, and they are not part of the public Snackbar API. That means these calls probably don't work against the standard design library, and they give no control over duration. The fix is to use `Snackbar.make(view, text, duration).show()`. The public `make` requires a duration argument. I'm choosing `Snackbar.LENGTH_LONG` so the server message stays visible long enough to read, which matters most in the "9" branch where the auth dialog comes up right after.

The same pattern appears in Support, Help, Dashboard, Login and Profile, and those get the same treatment so every screen behaves the same way. The surrounding logic does not change: the dismissal of `progressDialog`, the `remitterId` assignment, and the auth dialog flow stay as they are. A check should confirm that the timeout text "Connection Time OUT!" and the server's `message` each show up as a long Snackbar anchored on `transferLayout`.